When a footnote contains a link to another file in the book, tapping that link inside the footnote popup does not show the target there, so the reader loses their place or gets nothing. The popup also keeps the size it had before the footnote content finished loading, so it can be clipped or left with empty space. The popup should show a tapped file link in place and then resize to the new content's height. This class also has to keep building against the reader's renamed book model, popup base and record-list APIs.

Right now the footnote popup loads a single footnote through showFootnote, which takes the anchor node, index, book and paths. It clears footnoteText first so an earlier footnote's text is not reported for this one. The public show method sets anchorView before anything else. showPopup sizes and places the web view from the first row of recordList and converts dp to px with displayScale. Nothing lets a link tapped inside the footnote be shown in the same view, and once the popup is laid out nothing sizes it again after the content's real height is known.

The first need is to follow links. The web view client is the part that sees the tap, so I want to keep the navigation decision there and keep the popup simple. I'll add a public string field that the client sets to the tapped file link, plus a load method that passes it to webView.loadUrl. The field starts as an empty string, not null, so a stray call does not pass null to loadUrl. Even so, callers should set the field before calling load; calling load without setting it makes no sense. I thought about having load take the link as an argument, but the client already holds the popup and sets fields on it, and a field lets the link be read back later in the same way as footnoteText.

The second need is sizing after the content is in. The content height the web view reports is probably zero, or out of date, until rendering has settled, so sizing at once is unreliable. I'll add scheduleRelayout(delayMillis), which posts a delayed runnable on webView. When it runs, it reads getContentHeight and calls adjustForScroll with that height only if the height is not zero. That guard matters: a zero height would collapse the popup, so in that case I leave the current size as it is. The caller picks the delay, and I won't hard-code one here. Posting on the web view also means the runnable runs on the UI thread. If the popup has been dismissed by the time it runs, I need to check that adjustForScroll does no harm; that still needs a look.

The rest is keeping this class in line with renames elsewhere in the reader. The book model type these methods take is now BookInfo instead of Book, so the import and the parameter types of showFootnote and show change. The popup base's preparation step is now preparePopup instead of preShow, so showPopup calls that. The record-list row accessor is now getPart instead of getValue, so the four inset reads change too. The inset maths stays the same: dpToPx times displayScale, then the clamp to the screen. I still need to check that getPart returns the same unit and order (left, right, top, bottom) that getValue did, or the popup will be placed wrongly.

Other places have to change as well. The web view client has to set the link and call load, and probably scheduleRelayout after the page finishes. Anything else that builds a Book for show has to pass a BookInfo.

Tests should cover these points. After the link field is set, load asks the web view to load exactly that link. scheduleRelayout calls adjustForScroll with the content height only after the delay, and does nothing when the height is zero. The popup's position from the record-list insets is the same as before the accessor rename.